When voice input uses the cloud or ONNX recognition engine and that engine cannot connect at the start of a recording, the start is abandoned and the user is left with no speech input. Instead, the keyboard should fall back to the on-device local engine automatically, so dictation keeps working when the network or model is unavailable. A failure of the local engine itself must not trigger a fallback. Cancelling a session from the board should also keep working with the session object the controller now provides.

Right now `SpeechRecognizerViewModel` does not remember which `RecognitionProvider` its config chose. When the engine fails to connect during start, it cancels and resets the recognizer, releases the audio engine, and returns. The `finally` block only clears `isStarting`. Nothing tells the controller to switch engines, even though the controller already sets `onDegrade` to launch `degradeToLocal()` on its scope. So I need to keep the provider from `config.provider`. I set it in `initialize`, and also in the rebuild path after `audioCapture.reconfigure(config)` succeeds, so a failed reconfigure leaves the old value in place.

I do not call `onDegrade` right in the failure branch. Instead I set a local `degrade` flag there and invoke the callback in `finally`, after `isStarting` is cleared. The local path probably starts a new recording, and while `isStarting` is still true that start would be turned away. The callback also runs only on that connect-failure path. Exceptions caught later and successful starts leave the flag false. The flag is only set when the provider is not `LOCAL`, so a failing local engine cannot loop back into itself. One edge case: a null provider also counts as "not LOCAL". Start probably cannot reach that branch before `initialize`, but that is worth a look.

Separately, `cancelSession` calls `session?.invoke()` rather than `execute()`. This fits the controller now assigning a `SettingsActionThunk` as the session. The session's type should be checked to confirm it is callable that way.

Tests should cover four cases. With a cloud or ONNX provider and a failed connect, `onDegrade` fires exactly once, after `isStarting` is false. With `LOCAL` it never fires. It does not fire on success or on the exception path.